In AITicketFragment, the delete listener for document attachments names its Uri parameter with the single letter `s`. Readers can't tell what it holds. The same cleanup is happening elsewhere in the codebase. The parameter should get a descriptive name so the handler is easier to follow, with no change in behaviour.

Right now `onDeleteItemClick(s: Uri)` in the anonymous `DocumentAdapter.OnItemDeleteClickListener` uses `s` in two places. It removes `s` from `attachmentList`, passes it to `AiTicketUtility.checkFileSize` to subtract from `totalSize`, and in between the comment talks about "the Uri". The name `s` reads like a string. I'm renaming it to `uri`, which matches its type and the comment, and it's the same kind of rename being done for `o` in ChatFragment and `s` in AttachmentHolder.

This is purely a rename, so the remove, the size subtraction, the `attachmentCount` decrement, `updateDocumentCount()` and `notifyDataSetChanged()` all stay exactly as they are. A Kotlin override may use a different parameter name from the interface declaration. The compiler might warn if the names differ, so the interface's parameter name is worth a look, but nothing calls this method with named arguments. No new test is needed beyond confirming that deleting an attachment still updates the count and the total size.